The box purchase events (EventBoxBuyBoxSuccess, EventBoxBuyGoodsSuccess) and the cashier entity classes such as BoxBuyGoodsEntity no longer live under the cool.dingstock packages. They have moved to the cool.dalrora namespace. The box module's view models and activities still import the old paths, so they do not resolve. Every consumer needs to point at the new location so the module compiles again.

This view model handles the box cashier flow and takes BoxBuyGoodsEntity, EventBoxBuyBoxSuccess and EventBoxBuyGoodsSuccess from cool.dingstock.appbase.entity.event.box and cool.dingstock.box.ui.activity.cashier.entity. Those types now sit under cool.dalrora.appbase… and cool.dalrora.box…, so the old imports fail to resolve. The other classes in this file keep their dingstock paths and stay as they are: BaseViewModel, BoxApi, SingleLiveEvent, BoxPayHelper, JSONHelper and ConfigSPHelper. I only retarget the moved types.

I could add typealiases or re-export shims at the old paths, but that leaves two names for the same event. EventBus dispatches by class, so a second name would only invite confusion. Rewriting the imports is cleaner. The same edit is needed in the cashier activity, the cashier info parcelable, the buy-goods activity and its view model, and the box detail activity, which also imports BoxInfo and CashierType. Further consumers probably exist, so I need to grep for leftover references to the old packages. The declaring files' package lines have to match too. This is only a compile fix. The check I need is that the module builds and that posting a buy-success event still reaches its subscribers.